The roaming add-on dialog still calls the old numbered layers on the internal controller to refresh account state and to track add-on activation. Those entry points are being replaced across the app, so the dialog should use the named account and analytics controllers and keep working.

Right now `UpdateRoamingSettingsDialog` reaches through `applicationController.internalController`. In `RefreshRunnable` it uses `quinaryLayer.refresh()`, and when tracking activation it uses `senaryLayer.trackAddonActivation(addonTitle, addonId, it)`. Those layer names say nothing about their purpose. Other callers, such as `PersistentService`, `PromoDetailsFragment` and `FullImagePermissionDialog`, are moving to `applicationController.controllers.accountController` and `controllers.analytics`. If this dialog stays on the old path, it ties the numbered layers down after everything else has moved off them. So I point the refresh at `accountController.refresh()` and the priced tracking at `analytics.onItemPriced(...)`.

I keep the behaviour the same. Tracking is still skipped when `addonModel.price?.value` is null. `finishRequested` is still set after the refresh. I still need to check that `onItemPriced` takes the same title, id and price order that the old call took. A test should confirm two things. When a price is present, activating an add-on calls the analytics controller with exactly those three values. When the price is null, nothing is tracked.